CancelDrtBookingMutation no longer compiles. It still reads `selections` as a static member of CancelTripMutation, but that holder now exposes its selections through a singleton instance. The mutation's root field and its fake-data builder need to resolve the selections again so cancel-booking requests and test data work.

CancelDrtBookingMutation uses CancelTripMutation.selections in two places. The first is rootField(), where it is passed into the CompiledField builder. The second is execute(), where it goes to buildData together with MutationSelections.ADAPTER and CancelTripAdapter. The selection holders across these generated-style operation files now seem to be reached through an INSTANCE object; DisableMfaSelections, EndRentalSelection, TicketOfferQuery and others are being migrated the same way. The static access therefore probably no longer resolves. The fix is to read CancelTripMutation.INSTANCE.selections at both call sites.

Some sibling files also rename MutationSelections.type to MUTATION_TYPE. This file reads MutationSelections.ADAPTER.ageProofField instead, so I'm leaving that alone. Other operation files that still use the static form need the same treatment.

A test should check two things. First, rootField() still produces the same selection set for the cancel-booking mutation. Second, execute() builds fake data with the default resolver without failing.